The camera activity classes are hard to read and maintain. Constructors take parameters with meaningless or lowercased names like `apcamera` and `i`, and they call a redundant `super()`. Strings are built through long `StringBuilder` chains. Primitives are wrapped by hand with `Integer.valueOf`/`Long.valueOf`, and raw numbers appear where named Android constants exist. I want this cleaned up across the camera package, including the image-saving task, so the code reads like ordinary idiomatic Java. Behaviour must not change: the same file names, paths and MediaStore values.

Today `SaveImageTask`'s constructor takes `(APCamera apcamera, byte data[], int i)` and calls `super()` explicitly. It builds `fileName` as "APP_" plus `buildFileName()` plus ".jpg" through a `StringBuilder`. It then picks the target `File` either under `fallbackPath` + "/DCIM/Camera/" or under the public DCIM directory + "/Camera/", depending on `usingFallbackStorage`. Later the insert boxes `now`, the EXIF orientation and `jpegData.length` explicitly before putting them into `ContentValues`. None of this is wrong, but the noise hides the two path choices the comment describes.

My plan is to rename the parameters to `camera` and `rotation` and assign the field through `this.camera`. I will drop the redundant `super()` and replace each builder chain with plain string concatenation. The compiler produces the same strings, including `String.valueOf` semantics for a null `fallbackPath`, which would still print as "null". For the `ContentValues.put` calls I will rely on autoboxing. There are typed overloads for `Long` and `Integer`, so the stored column types stay the same. One thing needs care: after the rename the field and the parameter share the name `camera`. Every later use in the constructor then refers to the parameter, which is the same object, so that is fine.

The same treatment goes to the sibling classes: `CameraController`, `RecordTimerRunnable`, `SaveImageCallback`, both orientation listeners and `APCameraHandler`. There I will also use `Toast.LENGTH_SHORT` and `CAMERA_FACING_FRONT` in place of the literals 0 and 1. To test, I would check that the computed file path matches in both storage modes, that the title still comes from the text before the first dot, and that the inserted values keep their Long/Integer types.